The ad banner list still pulls its item spacing from the com.solvaria decoration package, while the other ad lists now use the app's own decoration classes. The banner holder should take its bottom spacing from the app's widget decoration package, so the old shared helper can go.

BannerRecyclerViewHolder sets a LinearLayoutManager and then adds a PaddingItemDecoration from com.solvaria.decoration. It passes zero for three sides and the ad_item_more_margin dimension for the fourth, which is probably the bottom. AdRecyclerViewHolder, ResultGuideView and ChargingDialogActivity are switching from GridItemDecoration to the app's GridSpacingDecoration under antivirus.power.security.booster.applock.widget.decoration. That leaves this holder as a remaining user of the old package. If the old package is removed, this import stops compiling.

I'll point the import at SpaceItemDecoration in that same app package and keep the call shape (0, 0, 0, dimension). That only works if its four-int constructor uses the same side order as PaddingItemDecoration, which I still need to check. Otherwise the margin lands on the wrong edge. A test or visual check should confirm that banners are spaced by ad_item_more_margin below each item, with no extra gap elsewhere.